The reward-unlock test repeats, step by step, how to open the editor on its filter tab and how to reach a row in the filter strip. That setup already exists in the filter picker tests. The same measure-layout-find-row steps are also copied across the template, album and start tests. When any of these details changes, every copy has to be fixed by hand, and they drift apart over time. I want the reward-unlock test to reuse the filter picker test's way of opening the tab and reaching a strip row, so there is one place to maintain.

Right now lockedFilterUnlocksAfterAnAdAndTheCountdownAndReachesTheCanvas does everything inline. It clears FilterLoader's stored list, because that loader keeps the first preferences it met in a static field. Then it opens the editor through CutpasteActivityTest.openEditor(true) and clicks the dv tab that sits beside dz in the tab bar. It waits for the adapter to hold four items. Finally it measures and lays out the gy strip at 2000 by 300 before finding the view holder at position 3. FilterPickerTest holds nearly the same code in its @Before and its private openFilterTab and row helpers.

My plan is to make FilterPickerTest.openFilterTab(cameraFilter) a static helper that does the reset, opens the editor, switches tabs, asserts the picker is shown and waits for four items, then returns the editor. I'll also add a static row(picker, position). The layout-then-find-row step goes into StartApp.row, built on a StartApp.layout helper; CutpasteActivityTest.templateRow reuses StartApp.row, and the StartApp/AlbumPicker layout calls reuse StartApp.layout. After that, this test only calls FilterPickerTest.openFilterTab(null) and FilterPickerTest.row(picker, 3). The RecyclerView and RuntimeEnvironment imports are no longer needed here.

I'm also making deliverAd public, probably so tests outside this package can queue an ad. One thing to watch: the static-field reset moves out of FilterPickerTest's @Before and into openFilterTab. Any FilterPickerTest test that doesn't open the tab therefore loses that reset, and I need to check those tests don't depend on it. The shared helper adds the isFragmentShown assertion to this test's path, which is harmless. The test's own check should stay as it is: tapping the locked fourth filter with an ad queued shows the reward fragment, and after the countdown the filter reaches the canvas.